The environment variables editor is out of step with the other host editor layouts, such as the proxy, snippet and chaining editors. Its access check and the way it opens the create and edit variable screens rely on calls that are unclear and differ from the rest of the editors. The add-variable gate should follow the same logged-in and premium rule as the other editors. Opening a variable screen should still replace the content area and support back navigation.

Today the layout enables the add button and hides the upgrade promo only when AppStorage reports isAuthorized() and hasProAccess(). Otherwise the button stays disabled and the promo is shown. The proxy, chaining and snippet editors are moving to a single pair of checks on AppStorage, isLoggedIn() and hasPremium(). I want this editor gated by exactly the same two checks so the editors cannot disagree about who gets the feature. The structure of the branch stays as it is: the promo becomes GONE, the click listener is wired and the button is enabled, all under the same condition.

showCreateVariableFragment and showEditVariableFragment currently drive the fragment manager through single-letter calls (q, s, h, j) whose meaning is unclear. I'll write them as beginTransaction, replace on R.id.content_frame, addToBackStack(null) and commit, matching what the sibling editors now do. The intended behaviour is a replace into content_frame, pushed onto the back stack with no name. The edit path keeps its guard that returns early when position is out of range, and fragmentManager still has to be set beforehand. Tests should check that the button and promo state follow the logged-in and premium combinations. They should also check that add or edit puts CreateVariableFragment in content_frame, that back returns to the editor, and that an out-of-range edit does nothing.